Calls to safeApiCall across the view models use mixed and inconsistent argument names. Some pass apiCall, others call, and the handlers are named success and error. Callers should use one consistent set of parameter names so the helper reads the same everywhere and stops confusing contributors.

Right now EditServicesViewModel nests a safeApiCall inside the onSuccess of an outer call. The outer call already uses onSuccess and onError, but the inner one still passes apiCall, success and error. Other callers mix these too: PhoneViewModel and SphereViewModel use call with success and error, while PaymentViewModel uses apiCall. Within one file a reader sees onSuccess on one line and success a few lines down. I'm settling on call, onSuccess and onError as the named parameters for safeApiCall. They match the naming the outer helper here already uses and the form some callers already use. The safeApiCall signature itself probably needs the matching rename in the base class, and that still needs a look. I'm not keeping old-name overloads, because those would preserve the inconsistency.

Every caller has to move together, or named arguments stop compiling. That covers the MVI view models, plain view models, and ListModeFragment, which calls through viewModel. Positional first arguments, as in the SalaryViewModel delete calls, keep working as long as call stays first. The behaviour inside the lambdas is untouched. A successful compile of all callers is the main check. A simple test should confirm that onSuccess and onError are still routed correctly.